Many screens read the stored login session (Domain, SessionId, ICON, IdUser, firstPageUrl, loginToUrl and others) and put an explicit (String) cast on every value they fetch. The casts clutter the code, repeat the same unchecked assumption in dozens of places, and hide the fact that the session only ever holds strings. Callers should be able to take these values as Strings directly, with the compiler doing the type check. Cookie building, URL loading and chat launching must behave exactly as before, including when a session value is missing.

In this fragment, every read from the session goes through session.getUserDetails().get(key) followed by a (String) cast. That happens in the URL-matching branch that refreshes sessionId, in goChat for ICON and IdUser, in the setup code that fills endpoint, url_str and sessionId, in every "PHPSESSID=" cookie string, and in the login path that reads loginToUrl. The same pattern appears in AssistFragment, ChatActivity, BusinessActivity, DetailInfoActivity, FriendsRequestActivity, ChangeMobileActivity and UserSetupActivity, so this is a project-wide cleanup, not a local fix.

The casts exist because callers have never relied on the map's value type. Every value stored by the session is a string, so the right fix is for getUserDetails to give back a String-valued map. Then a plain get returns a String and the casts can go. I still need to check SessionManager's current signature. If it already returns a typed map, the casts are simply redundant. If it returns a raw or Object-valued map, I type it there, and the caller edits depend on that.

I considered a typed helper on SessionManager that takes a key and returns a String, such as one getter per field. It would spread a new API across every caller and change far more lines. Keeping getUserDetails().get(key) and only dropping the casts keeps call sites recognisable, keeps the key strings where they are, and lets the compiler confirm that every use expects a String.

Behaviour has to stay identical, and I want to confirm that carefully. In string concatenation, "PHPSESSID=" + value with a null value still produces "PHPSESSID=null", whether or not there is a cast. So the existing guard comparing sessionId against "PHPSESSID=null" keeps working. Direct assignments of null to endpoint, url_str or sessionId also stay null, and the null checks around them are unaffected. With a typed map, the compiler now guards what the old cast only checked at runtime, so a non-String value should no longer be a possibility, provided nothing stores through a raw view of the map.

Beyond this file, every caller of getUserDetails needs the same treatment. That includes the other fragments and activities listed above, plus any remaining screens. Any caller that is left with a cast will still compile against the typed map, just redundantly. Anywhere that iterates the map or puts values into it should be checked against the new value type. AssistFragment also passes a value straight into video_webview.loadUrl, which becomes a direct call with no cast.

For testing, the main check is that the project compiles with no casts left on these reads. After that, I want to confirm behaviour is unchanged. With a stored SessionId, the cookie strings should come out as "PHPSESSID=<id>;domain=<host>;path=/". With no SessionId, sessionId should equal "PHPSESSID=null" and the session-cookie branch should be skipped. goChat should still pass the stored ICON and IdUser values through to the chat screen.